The fields on the application singleton that the sync code relies on have terse or inconsistent names: `pref`, `edit`, `name`, `user_id`, `profile_id`, `pixelRate`, `metrics`. They mix snake_case with camelCase, and some don't say what they hold. The singleton's fields are being renamed to clear, consistent camelCase names, so the DynamoDB sync task and every other caller must use the new names. Note syncing has to behave exactly as before. Stored preference keys, default timestamps, watermark comparisons and the first-sync flags must not change, or users would resync or miss notes.

Today the DynamoDB manager task reads its sync watermarks through `singleton.pref`. For the user's own notes, the keys are "myNoteTimestamp" and "myNoteOtherTimestamp", plus the "isFirstSyncFinished" flag. For subject notes, the keys are "timestamp", "otherTimestamp" and "isFirstSyncFinished", each with an "_" + server_id suffix. The task writes the updated values back through `singleton.edit` and then commits. To decide which watermark a note moves, it compares the note's share user against `singleton.name` and the note's user id against `singleton.user_id`. The update-subject path reads "main_server_id" through `singleton.pref`, and so do the timestamp lookups near the end of the class.

The singleton's fields are getting new names: `prefs`, `prefsEditor`, `userName`, `userId`, `profileId`, `displayMetrics` and `density`. Once that happens, this file no longer compiles against the old names. The fix here is purely mechanical. Each `pref` becomes `prefs`, each `edit` becomes `prefsEditor`, `name` becomes `userName`, and `user_id` becomes `userId`. I could add getters on the singleton or keep deprecated aliases for the old names. That would only leave two ways to reach the same object, and this task would keep using the worse one. Every caller is being updated anyway, so a straight rename is simpler and leaves nothing stale behind.

The main risk is changing behaviour by accident, so I leave everything else as it is. That means the preference key strings, the "0000000000000" defaults, the Long.parseLong comparisons, and the rule that each watermark only moves to the larger of itself and a qualifying timestamp. For example, a start of 0 and notes at 1500 and 1200 still end at 1500. The flags and watermarks are still committed even when the result list is null. I keep the `userId` comparisons with `==` and `!=`, because ShowAllEventsActivity compares `Integer.parseInt(note.user_id)` against `singleton.userId` in the same way, so it is probably a primitive int, as before. `singleton.userName.equals(...)` keeps the same receiver order as the old `name` call. The two odd blocks that check `nd != null` right after setting it to null only get the field rename, and their logic stays as it is.

Beyond this file, every reference to the old singleton names has to move in the same step, or the build breaks. The renames reach classFragment (prefs, displayMetrics, density, userId), DynamoDBManager (prefs, userId) and ShowAllEventsActivity (userId, profileId, density). Other files that touch the singleton still need a look, and a project-wide search for `.pref.`, `.edit.`, `.pixelRate`, `.metrics.`, `.user_id` and `.profile_id` on the singleton should turn up nothing once I'm done. I need to be careful with `user_id`, because Note also has a `user_id` field that is not part of this rename.

DynamoDBManager's `updateSubjectPreference` reads "main_server_id" with getInt, while this task and classFragment read it with getString. That mismatch exists regardless of the rename. I'm not touching it here, but it deserves its own look.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the sync bookkeeping. After a LIST_NOTE or own-note listing, the same preference keys hold the same values as before. The first-sync flag is true even when the listing returns null. Notes from other users move only the "other" watermark, and the user's own notes move only their own watermark. Running the existing sync flow against stored preferences from an older install is also worth doing. It would show that the on-disk keys still line up and that no full resync is triggered.